When a customer whose membership has expired opens the app's home page, nothing tells them. They can wander into features that no longer work for them without knowing why. On landing at home, an expired member should be told plainly that the membership has lapsed. They should be offered a choice: go straight to renewing on the memberships screen, or dismiss the prompt and carry on for now.

Today the home activity's onCreate wires up the tabs, calls buildSections and loadFeatures, then handles any incoming "Link" extra. It never looks at the member's status. The saved CheckList from AppPreferences already carries an isExpired field, so the data is there and only the prompt is missing. I'll read the checklist right after loadFeatures and treat the string "1" as expired. If the checklist is null, for example for a user who hasn't been checked yet, I'll skip the prompt rather than guess.

For the UI, AppUiUtils.showConfirmDialog plus the existing AlertConfirmListener is the obvious fit, rather than a new dialog class. I'll use action code 10, which I expect leads to the memberships screen; I still need to confirm that branch in the listener. The deep-link handling that follows keeps running, so a notification link could open on top of the dialog, and I should check that the ordering looks sane. A test should pin down three cases: isExpired "1" shows the dialog, any other value or a null checklist shows nothing, and "Renew" triggers the renewal action.